When the office-list request comes back with no data, the select-office screen fails because parsing throws inside onNext. Missing data should instead still show the single "全部科室" entry, with an empty room list, so the screen stays usable.

Today the presenter's onNext builds an OfficeBean named "全部科室" and parses httpResult.getData() into a JSONObject with Utils.parseObjectToEntry. It then calls jsonObject.get("list") straight away. The existing comment already admits that missing data can leave jsonObject null. In that case the call throws a NullPointerException inside onNext, so the view never gets its list. Probably the error path runs instead, which is worse than showing an empty office.

The smallest fix is to guard at the point where the null first appears. If jsonObject is null, the room list becomes a new empty ArrayList; otherwise it goes through parseObjectToListEntry as before. Everything after that stays the same. setRooms receives a list, and the view still gets its one-element list even when there are no rooms, which the later comment says is the intended behaviour.

I prefer this to wrapping the block in a try/catch, because a catch would hide real parse errors. There is one edge I am not covering: jsonObject exists but has no "list" key. Whether parseObjectToListEntry copes with a null argument still needs a look. The ArrayList import also needs checking.

A test should feed a null data payload and assert two things: the view receives one OfficeBean named "全部科室", and that bean has an empty, non-null room list.